On the edit profile screen, username availability checks run asynchronously. When a user types quickly, a reply for text they have since changed can arrive late and mark the current username as valid or taken when it is not. The screen should reflect only the result for what is actually in the field. Separately, a failure while picking an image should tell the user something went wrong instead of failing silently. The large profile photo upload should not crash if the screen goes away before the upload finishes.

In the username text watcher, edits that reach the inner else branch call profileViewModel.validateUsername with the text as typed and then apply the reply through usernameValidation. Nothing ties a reply to the text that triggered it, so replies that come back out of order can overwrite the state for newer input. usernameValidation also re-reads the field's current text for its length checks, which makes the mismatch worse. While a check is pending, validUsername keeps whatever value it had before. I will capture the requested string, drop any reply whose string no longer matches binding.username's text, and clear validUsername to false as soon as a new check starts. That way saving cannot go through on a stale "available" answer. Matching against the field's text is simpler than adding request counters. It also covers the case where the user types a value and then returns to it, because a reply for identical text is still correct.

In the image selection handler, the catch block only prints the stack trace. I will show the same Toast that the null-result path already shows, so the user gets the same message either way.

In uploadLargeImage, the completion callback calls Prefs.with(context!!) after the upload, and context may be null by then. Reading userId up front, while the fragment is still attached, avoids that. The thumbnail path probably has the same problem and needs a look. Tests should cover out-of-order replies being ignored, validUsername being false while a check is in flight, and an upload completing after the fragment is detached.